Several screens carry explicit casts that the compiler does not need: `(Activity) this` when showing the connection dialog, and `(DialogInterface.OnClickListener)` wrapped around lambdas passed as dismiss listeners. They clutter the call sites and hide what is being passed. Remove them so these calls read naturally, with no change to how the app behaves.

In LoginActivity, the sign-up link handler calls `DialogUtils.showConnectionDialog((Activity) this, (DialogInterface.OnClickListener) null)`. The login path and the API-error path both pass `(DialogInterface.OnClickListener) (dialog, which) -> enableClicks()`. An activity is already an Activity, so the first cast does nothing. The lambda casts are probably also redundant, because the parameter type of `showConnectionDialog` and `showErrorDialog` should give the lambda its target type. I drop the `Activity` cast and both lambda casts. The same cleanup of no-op casts is happening in OnboardingFragment, SignUpActivity, MapActivity and RideCreditActivity.

One cast has to stay: the one on the null argument. If `showConnectionDialog` has more than one two-argument overload, a bare null would be ambiguous, so that call keeps `(DialogInterface.OnClickListener) null`. Before dropping the lambda casts, I still need to check that neither method has an overload taking a different functional interface in that position. If one exists, the call could become ambiguous or pick the wrong method. A build is the real test. Beyond that, it's worth a quick manual pass confirming that dismissing the connection dialog and the error dialog still re-enables the login clicks.